The factory that supplies OpenCityContract.OpenCityApi from a SimpleOpenCityModel is named as if it provides a presenter. That misleads anyone reading the dependency graph. It should carry a name that says it provides the contract's model, and the component wiring should keep working under that name.

At present the component builds openCityApiProvider by wrapping the result of SimpleOpenCityPresenterProvider.create(builder.simpleOpenCityModule, simpleOpenCityModelProvider) in DoubleCheck.provider. The factory's own doc says it supplies OpenCityApi from a SimpleOpenCityModel and caches nothing. Its get() delegates to provideFromModel, which returns an OpenCityContract.OpenCityApi. Nothing there is a presenter, so the name is simply wrong. I am renaming the class to SimpleOpenCityContractModelProvider rather than adding a second class or an alias, because the factory's behaviour and constructor arguments are correct as they are.

In this component that means swapping the import and the create call. The arguments stay the same, and so does the DoubleCheck wrapping, so the field keeps its scoping. Other references to the old class name probably exist elsewhere and still need a search. A test should check that the component still yields the same OpenCityApi instance on repeated gets, taken from the model.